Notifications of the default type in the notifications list show their title in the description field. This overwrites the description that was prepared earlier for that type. Default-type items should keep that description so readers see the intended text, not a copy of the title.

In the bind logic of NotificationsAdapter, the feed, comment and zone types take their description from getDestinationDescription(). Every other type falls into the else branch, where anything except type 3 gets this.description set to getTitle(). The comment above that branch admits the effect: for DEFAULT_Type, the split description assigned earlier in the bind is overwritten by the title. So the earlier work is thrown away. The default row ends up showing the title twice in effect, or at least loses the text it was meant to show.

The smallest fix is to exclude DEFAULT_Type from the title assignment next to the existing type-3 exclusion. Type 4 keeps getting the title. I'll update the comment to match. One edge case is that a recycled view whose earlier description step did not set text could keep stale text, and it is probably worth checking that the earlier step always sets text for the default type. A test should bind a default-type notification and assert that the description equals the split description, not the title. It should also confirm that type 4 still shows the title.